The OCR manager singleton keeps the Context passed to startOCR in an instance field and reuses it later, when the follow-up result request shows its wait dialog. Because the instance lives for the whole process, it holds on to an Activity after that screen is gone. A second scan can also overwrite it mid-flow. The manager should stop retaining any Context, and each scan flow should use the Context it was started with.

Right now OCRManeger is a volatile lazily-created singleton with a private Context field. startOCR assigns this.context = context, then fetches TXOCRParamEntity and launches the SDK scan. On a successful EXIDCardResult it calls getOCRResult with the sign, the orderNo and entity.getAppId(). getOCRResult relies on the stored field (its comment says so) to call DialogUtils.showWaitDialog before HttpUtils.getTXOCRResult. So the singleton pins whatever Context was last passed in, usually an Activity, for the life of the process. Overlapping calls to startOCR also share one field, so a later call can swap the Context under an earlier flow's result step.

The straightforward fix is to drop the field and pass the Context through as a parameter to getOCRResult. The anonymous callbacks in startOCR already capture the context parameter, so the change is self-contained. I considered wrapping it in a WeakReference, but that still shares one slot across calls and adds null handling for no gain. Holding the application context won't work either, because a dialog needs an Activity. getOCRResult is private, so only the one call site needs updating. Any other reads of the field in this class still need a check. A test should confirm that the result step's dialog uses the Context from the scan that produced the result, and that the instance keeps no Context afterwards.